In TreeDialog and its subclasses, the hook that commits page values runs on Apply and is called onCancel, while the hook that reloads pages runs on Cancel and is called onApply. The names should say what each hook does, so readers and subclass authors stop being misled.

TreeDialog's actionPerformed calls onCancel when applyButton fires and onApply when cancelButton fires. Its own Javadoc says the first commits the pages' values and the second reloads the pages from the data. Subclasses follow the same meaning. PreferencesFrame's OK handler calls onCancel to write page values into the shared settings before saving, and its onApply passes the settings back to every page. PendingWindow's selectSet calls onApply to load a set, and its OK path calls onCancel when there are pending changes. The behaviour is consistent; only the names are inverted. I'll rename the hooks after what they do, commitPages and reloadPages, rather than swap the names, because onApply and onCancel would still read as button handlers.

The rename has to cover both abstract declarations, the dispatch in TreeDialog, both overrides in PreferencesFrame, and PendingWindow's overrides, call sites and comments that mention the old names. I still need to search the project for any other TreeDialog subclass or caller that would stop compiling. Nothing changes at runtime, so a test only needs to confirm that Apply still commits and Cancel still reloads.